The car screens can crash when a user leaves one before a background request returns. The result still arrives afterwards and tries to update a view that no longer exists. Late results should be ignored quietly once the screen is gone, so that navigating away mid-load is harmless.

In CarFragment_, showError, showCustomFields, showMainObjectInfo and setAddress each post a Runnable through UiThreadExecutor.runTask with an empty id and zero delay. Background code can call them this way, and the Runnable then calls the super implementation on the UI thread. Nothing checks whether the fragment still has a view when that Runnable runs. If the user has left, contentView_ is probably null by then, and the super methods touch views that are no longer there. I add an early return when contentView_ is null at the top of each run(). The check belongs inside the Runnable, not at call time, because the view can go away between posting and running. I also update the comment to explain why these calls are skipped.

The same pattern appears in the other car fragments. CarEventsFragment_.setEventsTypes and CarGaugesFragment_.createGaugesList need the same check. CarGaugesFragment_ also needs showError(int) routed through the UI thread with the guard, and the remaining background-called methods still need a look. A test should destroy the view while a result is pending and confirm that running the posted task afterwards does nothing and does not throw.